The shot preview on the editor canvas talks to screen density and drag offsets through unclear, opaquely named helper types and single-letter methods instead of Compose's own density and unit conversions. That makes the placement, free-move gesture thresholds and shadow elevation hard to read, and it ties this screen to wrappers that nothing else should need. The shot preview should use the standard Compose density directly, with readable dp-to-pixel conversions and a clearly named offset result. Positioning, snapping and shadow should behave exactly as they do now.

Right now `ShotPreview` wraps `LocalDensity.current` with `Receivers.wrap` and casts it to `Y0.b_2`. It then calls `density.C(2f)` and `density.C(24f)` to get the two pixel thresholds it passes to `FreeMoveGesture`, and hands the same wrapped object to `GraphicsLayerBlock`. The placed offset goes through `MultiActionBlock`, which receives a wrapped receiver and returns a `Y0.h_2`; the caller reads its packed long through the field `a`. None of these names says what it means. The conversions are plainly dp-to-px, so I can replace them with the Compose receiver itself.

I plan to keep `LocalDensity.current` as a plain Compose `Density` and write the thresholds as `with(density) { 2.dp.toPx() }` and `24.dp.toPx()`. I'll pass the offset lambda's own receiver, which is already a `Density`, straight into `MultiActionBlock`. That block then has to cast to Compose `Density` and return a named `unit.IntOffsetBox`, and `ShotPreview` reads its `packed`. `GraphicsLayerBlock` has to take a Compose `Density` in both its field and its constructor, and it should compute shadow elevation as `getDensity() * 8`. Its graphics-layer scope is still passed through `Receivers.wrap`, and I'm leaving that alone here. The joystick's offset action and the draw blocks also use the old result type and the `C` calls, so they need to move to `IntOffsetBox` and `toPx` at the same time, or the casts will fail at runtime.

A test should check that the preview stays centred when nothing has moved, except while size is `IntSize.Zero`, when the effect returns before centring. It should check that the placed offset rounds 12.6 and -3.2 to 13 and -3. It should check that the gesture thresholds equal 2dp and 24dp in pixels at a given density. It should also check that shadow elevation is eight times the density, for example 20 at density 2.5.